The photo-editing screens name their views and fields with meaningless words. The main photo view is `jangoo`, the frame and shape overlays are `jangoo2` through `jangoo11`, the blurred background bitmap is `jan`, the overlay counter is `Ghost`, and the controls flag is `vari`. Anyone reading the activities or their tests has to trace each one back to work out what it is. These fields should get names that say what they hold. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed fields.

Today each editing activity declares a row of ImageViews named `jangoo`, `jangoo2` … `jangoo11`. It binds them with `findViewById` to layout ids of the same names and hides `jangoo2` through `jangoo9` at start-up. `jangoo` is the view that displays the user's photo. The tests read its bitmap, its image matrix and its rotation. The others are overlays. The shape and frame pickers put their drawable on the background of `jangoo3`, and the tests check that it is shown or gone. Next to these sit `Bitmap jan`, `int Ghost = 1` and `boolean vari = false`, whose names say nothing about their use.

The problem is readability only. To follow any test assertion or event handler, I have to remember that `jangoo` means "the photo" and `jangoo3` means "the frame overlay". So I'll rename the fields to what they are. `jangoo` becomes `photoView` and the numbered ones become `overlay2` … `overlay11`. `jan` becomes `blurredBackground`, since it is the blurred bitmap behind the photo. `Ghost` becomes `visibleOverlays`, and `vari` becomes `showControls`. Those last two names are my reading of how the fields are used. I'll confirm them against every place that touches them before settling.

I'm deliberately leaving the layout resource ids alone, so `R.id.jangoo`, `R.id.jangoo3` and the rest stay as they are. Renaming them as well would touch the XML layouts, and any other activity sharing those layouts, for no gain. The Java field name is what readers meet every day. So `photoView = (ImageView) findViewById(R.id.jangoo)` is fine for now. It keeps this a pure Java rename with no resource churn, and the ids can be cleaned up separately.

The renames have to be consistent across every class that declares these fields: `MainActivity1`, `MainActivity1Text`, and probably `MainActivity1_FirstText` and the photo-editor activity, which the tests also use. Each declaration, assignment and use inside those classes needs updating. The tests reach the fields directly as package-visible members, so they have to follow. That means `PhotoEditorTest` and `LetterPhotoTest`, including the `performClick` call on the photo view and the `assertBounds` and `assertOverlay` helpers. Because these are plain fields, the compiler will catch any use I miss. Reflection or string lookups would not be caught, so I'll grep for `jangoo` outside the `R.id` references to make sure nothing else depends on the old names.

The edge case is a partial rename. For example, `jangoo3` is used for frames in one activity and for shapes in another. If I map a numbered view to the wrong new number somewhere, the code still compiles but hides or shows the wrong overlay. So the numbering must carry over one-for-one: `jangoo3` becomes `overlay3` everywhere, never renumbered.

No new tests are needed, because behaviour doesn't change. The existing ones already cover the important things, and they only need to compile and pass unchanged apart from the names. They check the photo's pixels after filters, saturation and flips, the rotation of the photo view, its bounds inside `rel`, the overlay being shown with the right drawable and going `GONE` when the first shape is picked, and the drag translation in the image matrix. Their passing with the new field names is the check that the rename has not altered any wiring.